The health-record form save handlers (vaccination, medical report, surgery, allergy and others) still depend on the UI-side helper class StringUtils2 from ui.helpers for text-length checks, future-date checks, date parsing and date-part extraction. That dependency should be retired so that these listeners use the shared utility class StringUtils in app.util instead. Having two helper classes for the same work splits maintenance and risks them drifting apart. Validation order, error messages and the values sent to the server must not change in any form.

In the vaccination save listener, AddVaccinationClickListener, every check goes through StringUtils2. That covers getTextLength on the disease name, date, vaccine name and detail fields, and isFutureDate on the date field with the "dd MMM yyyy" pattern. The date parameter sent to the server is built with parseFloatingTextDate using the same pattern. The chain runs in a fixed order: disease name empty, date empty, date in the future, vaccine name empty, vaccine name under 2 characters, then a non-empty detail under 2 characters. Only the first failure is reported.

The need is consolidation, not a bug. These helpers belong in app.util.StringUtils, next to the app's other packages under app.*. Keeping a second copy under ui.helpers makes the listeners depend on a UI-layer class for plain string and date logic. I could leave StringUtils2 as a thin alias that forwards to StringUtils. But then the old name lingers and the duplication stays, so I'm retargeting the callers directly. The method names and signatures stay identical, so each call site only needs its class name swapped. I'm also dropping the stray blank line before the old import.

This only holds if StringUtils actually provides getTextLength, isFutureDate, parseFloatingTextDate, getDatePart and createBuilder with the same behaviour, and that still needs a look. In particular, isFutureDate has to treat an unparsable date the same way. The surgery listener relies on its negation to let the save go ahead, so a change there would silently alter which records are posted. getTextLength's handling of whitespace matters for the 2-character minimums, and parseFloatingTextDate's output format matters for the server payload. The medical report, surgery and allergy listeners get the same swap, and any other caller of StringUtils2 in the project needs migrating before that class can go.

Tests should pin down the behaviour that must not move. The vaccination chain must report the same field and message for each failure in order. That means error_mandatory_field_missing for an empty disease name, error_text_date_missing for an empty date, error_text_future_date for a future date, and vaccination_validation2 for names or details that are too short. An empty detail must still pass. The parameter array should carry the same date string as before for a given "dd MMM yyyy" input.